The search result fragment's scope, result adapter and page loader can't be reached from the Java click-handling code the way it expects. That code is moving onto the stock BRVAH adapter API. These members should be plain public fields with a stable adapter type, so the Java side compiles and keeps working.

Right now SearchResultFragment exposes scope, resultAdapter and loadHelper as ordinary Kotlin properties, so Java sees only getters, plus a setter for scope. resultAdapter is also typed by inference from an anonymous object that extends BaseQuickAdapter and implements LoadMoreModule. The Java listeners are being moved off the older QuickAdapter/ItemProvider types onto BRVAH's BaseQuickAdapter, using hasHeaderLayout(), getData() and getOnItemClickListener(). Java code that works with this fragment probably reads these members as fields, so it needs real fields whose types line up with BaseQuickAdapter.

I'll put @JvmField on all three and give resultAdapter an explicit BaseQuickAdapter<Any, BaseViewHolder> type. That way the exposed type doesn't depend on how the compiler approximates an anonymous type. Callers that need LoadMoreModule behaviour should still work, because the runtime object still implements it, but any place that relied on the narrower static type needs a look. @JvmField is fine here because none of these members is private, open or has a custom accessor. keyword gets no annotation and stays a normal property. The check that matters is that the Java callers compile against these fields, and that item and child clicks still report header-adjusted positions.